The chart's axes are unlabelled. Both the date axis and the time axis get an empty name, even though chart settings have a switch for displaying axis names. A user looking at the chart has to guess what each axis measures. Axis names should show by default, "Date" on the bottom axis and "Time" on the left. Turning the switch off should hide them again.

Today ChartResultsView always calls setName("") on both axisX and axisY, so the axis-names preference has no visible effect. The chart settings screen has a switch_display_axes_names control, and the view probably already reads the preference into isShowAxesNames. The fix is to choose the name from that flag. When it is on, axisX gets context.getString(R.string.title_date) and axisY gets R.string.title_time. When it is off, both keep an empty string. I use the string resources rather than literal text so the labels can be translated. The flag is nullable, so I treat null as off. That needs care: the default state is supposed to show names, so I still need to confirm that the preference is populated with true before the chart is built. Otherwise a fresh install would still show no labels.

The test should cover both sides. In the first chart scenario, with default settings, axisXBottom.name and axisYLeft.name should equal "Date" and "Time". The existing settings flow already toggles average time, the line chart and the colour. If it also clicks switch_display_axes_names once, the rebuilt chart should report empty names for both axes. That confirms the switch really controls the labels and that it starts in the on state.